The logger is called through long, uneven method names such as logInfo, logWarn, logError, logMessage and debugWithTag. The same level is spelled differently from one screen to the next, which makes call sites noisy and easy to get wrong. Every call site in the app, including the About settings screen, should use the short level names consistently, without changing what gets logged.

The about-settings activity logs the current and server versions after a version check, the success and failure broadcast actions, and a warning when the request succeeds but returns no bean. It uses AppLogger.getInstance().logInfo for the info calls and logWarn for the warning. The messages and their levels are fine. The issue is naming: other screens use logError, logMessage and debugWithTag for the same logger. That inconsistency probably explains the odd call in the net-select screen, where logMessage is used for what is really an info message.

I'm renaming the calls to the short level names info, warn, error and d, not keeping aliases next to the old names, so there is only one spelling to follow. In this file that means three info calls and one warn call, with message text and levels unchanged. The same rename has to land across every caller, including files I'm not touching in this pass. AppLogger itself probably needs a look to confirm the old names are gone and the new ones route to the same output. A compile across the project is the real check. Beyond that, a small logger test should confirm that each short method writes at its expected level.